The main screen's composable takes its theme data from the UI state under older shapes that no longer match. It reads `style` as a `StyleState`, pulls the mode from `style.listState`, and reads the integer mode from `.mode`. It also passes the content block to a `MainContent` class. The UI state now holds theme settings, with a mode object that carries its integer as `value`. The screen should read the active check, the mode gating and the `LocalMode` value from that model, so it builds and behaves as before.

Right now this lambda reads `((MainUiState) uiState.getValue()).style` as a `StyleState`. It takes `style.listState` twice, once as `listState` for the `isActive()` check and once as `modeState`. Then it reads `modeState.mode` in two places. The first is the check that picks a replace group when the mode is neither 0 nor 3. The second is the value handed to `SettingsLocals.LocalMode`. At the end it builds the body with `new MainContent(style, screenSize, syncState, savedState)`. The settings side seems to have moved to a theme model, probably `ThemeSettings` with a `mode` field of type `ThemeMode` whose integer is `value`, so these field reads and types no longer line up.

I keep the logic exactly as it is and only retarget the types and fields. `style` becomes `ThemeSettings`, and both locals come from `style.mode` as `ThemeMode`. The integer reads switch to `modeState.value`. I keep the two separate locals, even though they alias the same object, so the `isActive()` branch and the mode comparison stay the same. The content lambda is built with `ComposableLambda2` and gets the same four arguments, including the new `style`. Its constructor probably has to accept `ThemeSettings`, and I still need to check that. The group keys, the order of the `values` array and the `provideAll` flags stay as they are.

Other call sites need a look too. Anything that still builds or reads `StyleState`/`listState` would break, and `ThemeMode` needs both `isActive()` and `value`. For a test, I would pin down that `LocalMode` receives `style.mode.value`, and that modes 0 and 3 skip the 752752554 group while other modes enter it.